The account menu views that get tagged with visual element ids do not agree on how they are called: the policy footer uses one pair of method names while other views, such as the badge frame, use another. All of them should share one contract so one tagger can drive every view the same way.

Today PolicyFooterView overrides attachVisualElements and detachVisualElements. It calls bindElement on the tagger for firstButton, secondButton and thirdButton with ids 90532, 90533 and 90534, then unbindElement on the same three buttons. BadgeFrameLayout instead exposes accept and release and calls visit and remove. So the tagger has two vocabularies, and a caller cannot treat the views uniformly. I will settle on one Actionable interface with visitAction and detachVisitor, and one ActionVisitor with visit, detach and logInteraction. I pick visit because the badge frame already uses it. I pick detach because it pairs cleanly with the detachVisitor hook.

For the footer, only the names change. The three ids and the matching detach of the same three buttons stay as they are, and I will update the comment to match. Other implementers and their call sites, such as AccountParticleDisc calling badgeFrame.visitAction, have to move too. Any remaining users of the old names still need a look. A test should check that visitAction tags each footer button with its own id and that detachVisitor untags exactly those three.